The gallery's folder scan stops early when a single image's path doesn't contain its bucket/folder name followed by a slash. Every folder after that image goes missing from the gallery. When a query throws, the cursor is also never closed, so database resources leak. The scan should skip images whose paths don't match and keep going, and every query path should release its cursor.

Right now the folder scan builds each folder path with datapath.substring(0, datapath.lastIndexOf(folderName + "/")). When the folder name plus slash isn't in the data path, lastIndexOf returns -1 and substring throws. The surrounding catch just prints the stack trace. The loop is abandoned, and the picPaths/folder list holds only what was collected so far. The comment even describes this as ending the scan, but that isn't useful behaviour: one odd path (for example, a bucket name that differs from the directory name) hides every later folder. I'll store the index, skip the image with continue when it's negative, and update the comment. I prefer this over a try/catch inside the loop because the condition can be checked directly. continue inside the do/while still reaches the moveToNext() condition, so iteration advances correctly.

There is a second problem. In both query blocks, cursor.close() runs only on the normal path. If anything throws, the cursor leaks. I'll close it in the catch, with a null check, since the failure may happen before the query returns a cursor. A test should give a path lacking "folderName/" in the middle of the results and assert that folders after it still appear.